The current-user model stores a session identifier. The backend's auth flow now issues a refresh token alongside the short-lived access token, so that is what the client needs to keep. The stored credential and its accessors should reflect that: a refresh token that is kept, read, written and cleared on logout.

DsApiCurrentUser holds accessToken and accessTokenExpiry next to a sessionId field, with getSessionId and setSessionId, and clearSession nulls sessionId along with deviceId and user, and sets userId to 0. The long-lived credential we actually get back now is a refresh token. Leaving it named sessionId hides what it is and how it relates to the access token expiry. I could keep the old field and add a second one, but that would leave a dead value. So I am renaming the field and its getter and setter to refreshToken, and clearSession keeps resetting it to null in the same spot. It still leaves customPicture alone.

Every caller of getSessionId and setSessionId has to move to the new names. That probably includes the login and token-refresh code and any persistence that saves or restores this object. Stored data keyed on the old name may need migrating or will simply read back null. A test should check that setRefreshToken followed by getRefreshToken returns the value, and that clearSession nulls it while customPicture is kept.